The BOM engineering change (ECO) edit form has almost no test coverage. The only check confirms that opening a bill caches the selected eco BOM and shows the new/delete buttons. Nothing covers what users actually do on the form:
- adding, inserting and deleting product rows
- picking BOMs
- changing the valid date, ECO type, version rule or change type
- switching rows, saving, a failed submit
- closing with unsaved child edits

Regressions in these flows go unnoticed, and each one can lose data or leave stray eco BOM records. I want tests that fix the expected behaviour of each flow so future edits can't silently break it.

Today the plugin test opens a form and checks two things: the page cache holds the current eco BOM id "1001" under mmc_pdm_selectbomid, and the expected toolbar items are reported as shown. That is the whole safety net for a plugin that manages a product entry grid, an embedded child form per row and stored pdm_ecobom records. It is not clear yet whether every flow behaves correctly, so I treat this as pinning the intended behaviour. I will fix the plugin and the harness wherever a test shows they disagree.

I build on the existing style. The test opens a FormView, drives it with Runner.act command strings, reads user-facing output from Screen.take and checks persistence through Store. I also need two small helpers. One is lastChild, which gives the show parameter of the most recently opened child form. The other is cached, which reads an eco BOM object back from the page cache by id. Both still need a look to see whether the harness already offers equivalents or whether other files need small additions, such as a "close" command, isClosed, or confirm callbacks keyed by name.

For the row toolbar I want these facts pinned:
- Insert with no row selected gives the tip "请选择一行产品。".
- A new row gets exec mode "A", the default ECO type 701, and a disabled proentrymaterialid.
- Deleting the first of three rows shifts 1002 to index 0, clears mmc_pdm_selectbomid, and reopens the child in ADDNEW.

For BOM picking, returning two ids fills the selected row and appends a new row for the second. The cached eco BOM then copies number and material from the picked BOM. Picking a BOM already on another row is refused with the message naming the row, and the current row keeps its value.

The confirm flows are where mistakes are easiest. A valid-date change asks first; on OK the child keeps only its "A" mode rows, with acttime set to the new date. An ECO type without adjustment asks, then disables acttime and tranqty on every child row. Version rule D is rejected outside the first row with its message, and the value reverts to "A". Rule B narrows the BOM F7 filter to purposes 'A' and 'C'. Setting D on the first row clears the BOM and re-enables the material. For change type, Cancel restores "A". Yes empties the grid, deletes the stored pdm_ecobom records and switches the child to pdm_ecoroute.

Persistence is the riskiest area. Leaving a row must cache the child's entry collection, with 2 entries for 1001. The child must then reopen in EDIT on 1002. Save must store one eco BOM per row, matching the row's BOM number and carrying ECO type 701. A failed submit of a new bill must remove the eco BOMs it stored, while the page cache keeps them so the user's work survives. I force that failure by setting billstatus to C before submit.

Finally, closing after an edit in the child form must ask continue_close and stay open until the user answers Yes. I keep every assertion on values and messages that the form itself produces. I avoid depending on incidental ordering in Screen output beyond what each case asserts. The ECO type case checks the exact list of disabled rows, so its order matters there.